The print jobs tests check that invoices and other documents reach a network printer, but nothing checks that the stock balance report on the reports screen does. That gap means a regression in the report's network printing could go unnoticed. A test should print the report to a local network printer and confirm that the received text has the report heading, an item line and the total cost.

The test helper printToNetwork takes a screen class, a key and an id. It opens a ServerSocket on the loopback address and reads whatever one client sends on a background executor. Then it chooses WIFI_ESCP on the screen, fills txt_printer_ip and txt_printer_port, and clicks R.id.btnPrint. It waits up to 60 seconds for the text. The click target is fixed, and PrintReportsActivity prints through a button with a different id, printBtn, so the helper can't drive that screen as it is. I could copy the socket setup into a new report-specific method, but that would duplicate the accept/read/timeout logic. Instead I'll add an overload that takes the button id, and have the existing three-argument version delegate to it with R.id.btnPrint. That way the current callers keep working as they are.

The new test calls the overload with PrintReportsActivity, key "none", an empty id and R.id.printBtn. I'm inferring that those values open the report screen without selecting any particular document; that still needs confirming against how the helper launches screens. The test should pin down three things that come from the sample data: the heading "STOCK BALANCE BY ITEM FOR VAN-A", the line for "DRK-001 Sunrise Cola 330ml", and the exact total line "TOTAL COST :      5913.60". The spacing in the total is part of the assertion, so it also checks the column formatting.